The stopwatch edit listeners each reach into the edit screen's `viewModel` property and call `updateStopwatch` directly. The wiring is duplicated and tied to those member names. Every stopwatch listener, including the toggle listener, should reach the view model through one shared, consistently named entry point. Switch toggles must keep updating exactly the same stopwatch flags as today.

Right now `StopwatchToggleListener` picks a flag index by its `viewModel` code: 0 maps to 7, 1 to 8, 2 to 5, and anything else to 6. It then calls `getViewModel.viewModel.updateStopwatch(FlagFieldUpdater(index, isChecked))`. The value and click listeners use the same direct property access. I'm routing all of them through a `getViewModel()` extension on `StopwatchEditActivity`, and the value and toggle listeners also through an `update` method on `StopwatchViewModel`. `update` simply forwards to `updateStopwatch`, so behaviour should not change. The `getViewModel` field here is probably the edit activity, since the extension has to resolve on it. I'd rather add this thin forwarding layer than leave callers on `updateStopwatch`, so that the listeners share one naming.

In this file I also import `FlagFieldUpdater` under an alias. The alias name `TimerResetCoroutine` is unclear, but it is the same class, and the unused `defaultId` locals can stay as they are. `update` takes a `(Stopwatch) -> Unit`, and `FlagFieldUpdater` is probably already that shape because `updateStopwatch` accepts it; I still need to confirm that. A test should check that toggling in each branch sets the same flag index, with the same checked value, as before.